The viewfinder overlay can crash while drawing the possible-result dots. The decoder adds points to the same lists from another thread while onDraw iterates over them, so the iteration can fail with a concurrent modification error. Drawing those dots should never race with the code that appends points, and the overlay should keep drawing the same dots it draws today.

In onDraw, the view takes local references currentPossible and currentLast to the current and previous batches of possible result points. It iterates each list with an enhanced for loop and draws a circle per point, offset from frameLeft and frameTop: radius 6 for the current batch, and radius 3 for the previous one, both at the alpha of possibleResultColor, because setColor is called after setAlpha and replaces the alpha. The local copies only protect against the fields being swapped out. The list objects themselves are probably still appended to from the decode thread through something like an add-point method. An add during the loop breaks the iterator.

I plan to wrap each loop in a synchronized block on that same list object. The copy-then-clear approach the code already uses does not help here, because it copies the reference, not the contents. For this to actually exclude the writer, the method that adds points needs a look: it has to lock on the same list, and I should confirm it does. A test should pin down that appending points from a background thread while the view draws never throws.